The account settings click listener refers to its dependencies through unclear short names such as `x_2` and `b3_2`. Anyone reading it cannot tell what these are. It should refer to the real library types for reflection properties and fragment navigation, so the back and navigate paths are easy to follow.

Today `AccountSettingsClickListener` switches on `kind`. Kind 0 calls the activity's back-pressed dispatcher. Any other kind gets a navigation controller through `b3_2.a(fragment)` and calls `k(2131296385, null)`. Both branches also read `AccountSettingsFragment.properties` into a local typed as `x_2[]`. Nothing here is functionally wrong. The problem is that `x_2` and `b3_2` say nothing about what they are. In the sibling listeners and collectors, these same names line up with `KProperty` and `FragmentKt`, so I am switching to `kotlin.reflect.KProperty` and `androidx.navigation.fragment.FragmentKt`.

This is a rename of types and imports only. The `a` and `k` calls, the destination id and the null argument all stay exactly as they are, so behaviour should not move. The same renaming has already happened in `ProfileFieldClickListener` and the state collectors. `AccountSettingsFragment.properties` must then actually be declared as `KProperty[]`, which still needs checking. A test should confirm that kind 0 triggers back navigation and that any other kind navigates to 2131296385 with no arguments.